The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, finding a grid cell, resolving an ImageView's drawable resource, counting rows in a table, following a started activity. These copies drift apart and mix in direct database access. The helpers should be shared across the suite so tests stay short and consistent and don't repeat plumbing.

In the settings test, the cache-clearing case counts rows in "listitemarticle" through a static count helper. That helper opens DBHelper's readable database, runs a raw "select count(*)" query and reads the integer back from a Cursor. Other tests already call SaxXmlDao.count(table, where) for the same purpose, for example with "listitemfa" and "listitempic", so this second way of counting is redundant. I'm replacing both calls with SaxXmlDao.count("listitemarticle", null) and deleting the local helper. That also lets me drop the Cursor and DBHelper imports and import SaxXmlDao instead. Passing null as the where clause should count every row, which matches the old unfiltered query. That is worth a quick check in the DAO, since the before-and-after assertions depend on it: greater than zero before the clean, exactly 0 after.

The same cleanup happens across the suite. The ArticleTest, PicturesTest and WeatherTest copies of text, cell, drawable, icon, open and sent go away. The call sites switch to text, row and drawable, which must now be reachable from the Jobs base class, and PicturesTest uses launcher() instead of building InitActivity by hand. That means adding or checking those shared helpers in Jobs. The test itself should still prove the same things: cached files are deleted, the article table is emptied, the success toast appears and the dialog closes.